Every call to the telephony listen method registers the phone-state broadcast receiver again. This happens even when the caller passes LISTEN_NONE to stop listening, so the receiver is never released and can be registered many times. The receiver should be active only while events are requested and should be removed when listening stops. Separately, looking up a device ID crashes when the reflective lookup returns nothing; that case should give an empty ID instead.

Right now, after forwarding `listener` and `events` to `telephonyManager.listen`, the method builds an IntentFilter for `ACTION_PHONE_STATE_CHANGED` and calls `context.registerReceiver(stateReceiver, ...)` every time, whatever `events` holds. Repeated calls stack registrations, and a LISTEN_NONE call, which should tear things down, registers the receiver once more. I'll track the state with a boolean field. On LISTEN_NONE I unregister only if the receiver is registered, since unregistering a receiver that was never registered throws, and then return early. When other events are passed and the receiver is already registered, I return before building the filter. Otherwise I register and set the flag. I'm keeping the `telephonyManager.listen` call ahead of these checks so the system listener still gets the LISTEN_NONE update. The comment next to the registration needs rewording to match. Tests should check that two non-NONE calls register once, that LISTEN_NONE unregisters once, and that a LISTEN_NONE with nothing registered does not throw.

In the device-ID path, `invokeIntForString` can probably return null. The zero-stripping check calls `replace` on it directly and crashes. I'll add a null check before that call so a null result becomes the same empty string that an all-zero ID already becomes. A test should cover both a null result and an all-zero ID.